Many callers reach backend endpoints through ApiClient service accessors whose names do not match the endpoints, for example recommendations coming from mediaService. This makes the code misleading and hard to navigate. Every call site, recommendations included, should use a service whose name matches its purpose.

In RecommendedRepository, both fetchRecommendedItems and fetchRecommendations get their Retrofit interface from ApiClient.getInstance().mediaService. They then call fetchRecommended, and other recommendation calls, on it. The name says "media", but the calls are about recommended search results. That mismatch is the whole problem. Request building with buildRequestAdForKey and buildRequestAd, the safeCall wrapper, the Result.Success check and the AbTestHelper branch all stay as they are. Only the accessor changes, to recommendedSearchService, so the behaviour should be the same if that service exposes the same methods.

The rename runs across the codebase. SearchFeedFragment passes the same service into its ViewModel factory, and FlowModule's DiscoveryRepository provider reads it too. A caller left on the old name would either fail to compile or quietly stay on the misnamed interface, depending on whether mediaService still exists. I still need to check that. I should also search for any remaining mediaService references and keep the doc comments in line with the new names. A test should confirm that both repository methods still return the mapped items on success.